The chart view code tests and sets visibility using bare integers. TechGraph compares the curve button, screen-switch button and curve cover against 0, and the same magic numbers (0, 4, 8) appear across the other curve graphs and units. Readers have to know that these match Android's VISIBLE, INVISIBLE and GONE, and comments that spell out those numbers have to be kept in sync with the code. I want these checks to read in terms of Android's named visibility states across the curve views, with no change in behaviour, so the layout and hit-testing logic is easier to follow and harder to get wrong.

In TechGraph there are four places that depend on the button and cover visibility fields holding Android's numeric states. During drawing, the curve color text gets full width unless curveButton exists and getVisibleAblity() returns 0. During layout, the text is shifted right by the button's width only when the button reports 0. Its width shrinks by the button's width whether the button is visible or not. In the touch handlers, screenSwitchButton.mVisibleablity == 0 controls whether the switch button is hit-tested. The cover check returns false unless curveCover exists and its mVisibleablity is 0. Every one of these literals means "visible". The comment in the drawing path even says "visibility 0" in brackets to explain this.

I am replacing each literal with View.VISIBLE and importing android.view.View. I am not adding a local constant or an enum. Other places in the codebase already set these fields to 8 and 4, Android's GONE and INVISIBLE values, for example the refresh button in HKFenshiHorizontalPage and the color text in KlineUnit, so the fields already hold Android's values. Using the platform constant keeps one vocabulary across FenshiGraph, FiveDayFenshiGraph, CurveGraph, KlineGraph and the rest. A wrapper would only add a second name for the same thing. View.VISIBLE is 0, so every comparison gives the same result as before. The button-width shrink in the layout code stays unconditional. I am also dropping the "(visibility 0)" aside from the comment, because the code now says it directly.

Nothing in the behaviour should change, so a test here only needs to guard against regressions. It should check that the color text is full width when the button is missing or not VISIBLE. It should check that the text is offset only when the button is VISIBLE. It should check that taps on a GONE or INVISIBLE switch button or cover are not handled, while taps on a VISIBLE one are.